The adapters and activities round image corners and size paddings, offsets and margins through helpers that sit under the `com.bumptech.glide` package with unclear names like `d_2.f` and `c_2.m`. The wanted outcome is that these call sites use clearly named app-owned helpers for dp conversion and window insets. Every value should stay as it is today.

In TopOfferAdapter, the offer banner is rounded with `RoundedCorners(com.bumptech.glide.d_2.f(16.0f))` and the app logo with `d_2.f(8.0f)`. That helper probably converts dp to pixels, but its name says nothing, and placing it in Glide's package makes it look like part of the library. The same pattern is in AppOfferAdapter, HomeOfferAdapter, OfferAdapter, OfferDetailActivity and MainActivity. OfferDetailActivity and MainActivity also use `c_2.m` and `c_2.l` for status-bar padding and navigation-bar padding, and MainActivity uses `c_2.n` for the app context.

I'm pointing every caller at `com.app.rewardreef.DisplayUtils.dpToPx` and `WindowUtils`, keeping each dp argument exactly as it is, so rendering shouldn't change. I'm not adding a local extension, because the helpers are shared widely and one named home is clearer. The imports of `d_2`/`c_2` have to go everywhere, and whether the old classes can then be deleted still needs a look. A test should check that `dpToPx(16f)` matches the old conversion at a few densities, including how it rounds.